The documentation for the spawn-spot picker in HerobrineManager gives the wrong upward search range. It says the search starts 2 blocks above the target's height, but the picker looks higher than that. The comment should state the real range so readers and tuners are not misled.

The Javadoc above the location picker says it looks for a standable spot from 2 blocks above to 8 below the target's block height. It then falls back to one above the highest block, and gives up after brain.locationAttempts() misses. The comment also covers the behind option, which reverses the flattened view and turns it by up to 40 degrees. As far as I can tell, the method probably already starts its vertical scan 5 blocks above the target. Nothing else in the project changes alongside this, so the code is right and the comment is stale.

I am fixing the comment rather than the code. Someone reading it to work out why Herobrine appears on ledges or rooftops would get the wrong range. I still need to confirm the exact upper offset in the method body before I change the text. The lower bound of 8, the fallback, and the angle notes stay as they are. Behavior does not change, so no test needs updating. A test that pinned the 5-up/8-down window would keep the comment honest from now on.